The login dialog can be reopened, but the second time it appears without its login form. Once a player dismisses it after a login, showing it again gives only the faded background, with no account field, password field or button, so they cannot log in again. Every show should present a usable form.

At present `show()` builds the dialog once and reuses it, refreshing only the listener and mChg. `dimiss()` pulls the `hucn_login_layout` form out of `view` with `removeView`, then fades `bgLayout`, and the dialog itself closes later in `autoDimiss()`. The form is removed permanently, and `show()` never adds it back. So on the second call the reused view has no form, and `findViewById` for its fields probably returns null. I keep the removal's intent, hiding the form before the fade, but set it to `View.GONE` instead of detaching it. Then `show()` sets it back to `View.VISIBLE` each time, before starting `inAlphaAnimation`. Re-inflating or re-adding the layout would also work, but it means keeping references and rewiring click listeners, while toggling visibility keeps the built view intact. The guard in `dimiss()` on `isShowing` and `isFinishing` stays as it is. The javadoc on both methods needs updating to say the form is hidden and shown again.

A test should open one dialog instance twice. Each time it fills in the account and password and clicks the login button. After the fade time it checks that the dialog has closed, and that the listener received both accounts in order.